The WeChat share code uses inconsistent, unclear names across screens. In the settings screen, the thumbnail parameter is called thumbBmp even though it holds bytes, not a bitmap. Names should describe what they hold and match the WeChat SDK fields they fill, so the share paths are easier to read and keep in sync.

In SettingActivity, sendWxShare(int scene, byte[] thumbBmp) builds a WXWebpageObject and a WXMediaMessage, then assigns the byte array to msg.thumbData. The name thumbBmp suggests a Bitmap, but the parameter is already encoded bytes. Someone reading the call could easily pass or expect the wrong thing. I am renaming it to thumbData so it matches the msg.thumbData field it fills. The parameter type, the assignment, and the message contents stay the same. Only the name changes, so behaviour is unchanged.

TopicDetailActivity gets the same treatment. The shareToWx parameter type becomes scene. Its local variables become webpage, msg and req instead of the local-prefixed names. The onResponse argument becomes baseResp. That keeps both share paths using one vocabulary. Other files change as well and probably need similar checks. Because this is a pure rename, the only thing to verify is that every use inside each method follows the new name and that the code still compiles. No new behaviour needs a test.